When someone sends a second chat message before the first is answered, the rows' send status goes wrong: the first row can stay marked as sending, or get the wrong result. Each message's own row should end up sent, and tests need to reproduce that quick double send.

The presenters remember a single position for the row being sent, so a second send moves it before the first answer arrives. I am fixing that in the presenters. To test it I have to get two sends queued on the main thread before either is answered. The existing `tapAt` idles the main looper right after its touch, so the click runs at once. Two `tapAt` calls would therefore send the first message fully before the second tap starts. So I want a plain finger tap that does not idle. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, found with `getLocationInWindow`, so normal hit testing applies. The click is posted, as a real tap's is, and stays queued.

With that, a test can tap once, post the text change for the second message, and then call `tapAt`. One idle then runs the first send, the text change and the second send, all in order and before any reply. One send button accepts only one tap each half second, so that test waits before each tap. The tests should check that both rows end with send status 2. They should also check that the first row's sending sign is no longer shown once the list is redrawn.